When a user opens the avatar picker in the personal centre, chooses the album and then backs out without picking anything, the screen has to keep working. Nothing should be saved or uploaded, and a later camera change should still be served back.

The existing avatarChangedIsServedBack test covers only the camera path. It clicks the second settings row, picks tvphotograph from the popup and feeds back a photo. Nothing exercises the album entry (tvPhoto), and nothing checks what happens when the picker returns RESULT_CANCELED with no data. That is the case where a result handler could dereference a null intent or store an empty avatar. Whether the activity's onActivityResult guards this still needs a look, and it probably needs to be fixed together with the test.

I'll put the cancelled album round first in the same test rather than writing a separate one, because the point is that the camera change afterwards still goes through. The test should assert that the album launches with request code 2. It should then deliver RESULT_CANCELED with a null intent and carry on into the unchanged camera flow. That flow's later assertions show that nothing broke and that no stray avatar replaced the expected one.